The splits music repository no longer compiles against the reworked shared music module. The downloader is now a plain singleton with renamed parameters and differently named event callbacks. Music items expose their file location under a different name and report readiness and preset status through functions. The duration cache and the logger have moved too, and the download state now carries a non-null file name. The repository needs to build and behave as before: same download progress and result states, same database sync and pruning, so the music list screen and its download rows keep working.

Right now the repository talks to the old shapes of the music module. It reaches the duration cache through `MusicItems.musicIdsByName`. It builds and reads `MusicItem` through a `path` property. It calls `MusicDownloader.instance.downloadFileAndDecode` with a `downloadFileName` argument and implements `MusicEventLogger` through `decodeFailed`, `onDownloadSuccess`, `decodeSuccess`, `downloadProgress` and `onDownloadError`. Pruning checks `isReady` and `isPresetMusic` as properties, and it logs with `MusicLogger.withTag(TAG).log`. The idle download state is `SplitsMusicDownloadState(null, 0, 0)`. None of these match the module as it is now, so the file does not build.

The fix is to follow the new API names rather than add wrappers or keep compatibility aliases. The callers already moved. The activity imports `isReady` and `isPresetMusic` as functions from `app.music`, the new `MusicViewModel` imports `isReady` as a function from there, and the view model compares `state.fileName == name` against a plain `String`. A shim layer in this file would just be one more place to keep in sync. So I read the cache through `musicIdsByName` directly and use `data` wherever `path` was, both in the constructor in the item builder and in the `map { it.data }` calls of `insertAllIntoDatabase` and `insertIntoDatabase`. The pruning condition becomes `!it.isReady() && !it.isPresetMusic()`, and logging becomes `MusicLogger.forTag(TAG).info`.

The idle state needs care. The file name is no longer nullable, so both the initial `MutableStateFlow` value and `resetDownloadState` switch to an empty string. The view model only treats a state as ending a download when `state.fileName == name && state.state != 0`. An empty name never equals a real track's display name, so the idle value still matches no row. The doc comment above `downloadState` still speaks of a null name, and it would be better if it spoke of the empty name instead.

The callbacks are the part I trust least. I keep each handler body and its state code (4, 1, the locked database insert, 0 with progress, and 2) and put them on the new interface's methods: `onMusicSelected`, `onDownloadStarted`, `onDownloadFailed`, `onDownloadProgress` and `onDownloadComplete`. The new names do not obviously match the bodies. The insert now sits under `onDownloadFailed`, code 1 under `onDownloadStarted`, and code 2 under `onDownloadComplete`. Before I settle this, I need to check what `MusicDownloader.downloadFileAndDecode` actually invokes for each outcome. If a success calls `onDownloadFailed`, the pairing stands. If not, the bodies have to move so that the insert runs on a good download and codes 1 and 2 keep their meanings. `onDownloadProgress` is the only one whose meaning clearly carries over.

Other places have to follow as well. `SplitsMusicDownloadState` has to accept a non-null name. `MusicDatabaseHelper.getAll` and `deleteList` have to return and take items with `data`. Whatever populates `musicIdsByName` has to live where this file can reach it unqualified. The view model and activity are already written against these names.

Tests should pin down the following. The flow's initial value and the value after `resetDownloadState` both have an empty name and state 0. A progress callback emits state 0 with its progress value. Each result callback emits the code its outcome is meant to have, which is exactly where a mispaired callback would show up. `insertIntoDatabase` inserts only files whose absolute path is missing from the database's `data` values. Pruning removes items that are neither ready nor preset and calls `onPrune` for each one. `getDurationMillis` returns a cached value without touching the file, and it falls back to the name without its extension when the file has no duration metadata.